Tapping a lock on the game board scrolls the board to the lock, but the step that should follow is missing. The avatar should walk onto the lock, the lock should play its unlock animation and then rest on its final image, and the board should become scrollable again. Without this step the unlock never completes visibly, and the board can stay blocked from scrolling. The wanted result is a complete, ordered unlock sequence that always ends with scrolling working again, even when the avatar or the lock view is missing.

In GameSnippetType1View, the lock tap flow posts a scratch step once the board has scrolled to the lock. That step needs a function that takes the target AssetPosition and the holder for the tapped lock view. The holder is a Ref.ObjectRef whose typing is unclear, so I read its element and cast it to View. While the sequence runs, the board's touch listener on gameScrollView blocks scrolling. Clearing that listener with null is what unblocks it. Every path through the new function has to end by clearing it.

For the avatar, I find the view tagged "avatar" inside scrollFrame and then its animation_view. I move it with a single ViewPropertyAnimator x/y call lasting 1000 ms, targeting the lock centre minus half of avatarWidth and avatarHeight. A null centre falls back to 0. animatePath walks a multi-point path, and here the avatar only needs to reach one point, so a direct animation with withEndAction is simpler. The end action sets the lock Lottie from intermediateImages["normal_lock"]. It hides normalLockImage and shows the Lottie. When the Lottie finishes, it shows the final image from finalImages["normal_lock"], hides the Lottie, and clears the touch listener.

Edge cases. With no avatar, the unlock runs straight away. With no Lottie inside the lock view, the playAnimation call falls through the elvis and clears the touch listener directly, so scrolling is never left blocked. Tests should check the avatar's target coordinates and duration. They should check the visibility swap before and after the Lottie ends, the final image data, and that the touch listener is cleared in the normal path, the no-avatar path and the no-lock path. The caller that posts this step probably needs a look to confirm it passes the right lock holder.